The module screen still calls the old all-in-one networking helper. The rest of the app is moving to networking split by domain, with module calls and program calls in separate places, and the old helper is going away. Until this screen is moved over it will not build against the new layer. What is wanted is for the module screen to use the domain-specific networking for every call it makes, with the same behaviour as today. That covers reading the module and its alerts, acknowledging input and output alerts, automatic backups, IJC module and program updates, and reporting sent data.

Today this activity imports the single `Networking` class and calls its static methods throughout. `getModule` and, nested in its success callback, `getModuleAlerts` run the asynchronous read. On failure the read shows the no-internet popup and refreshes the UI. `ackInputsAlerts` and `ackOutputsAlerts` acknowledge alerts. `addBackup` stores the automatic backup. After a status read, `updateIJCModuleStatus` runs. After a send, `IJCReportModuleDatasSent` and `IJCReportProgramsDatasSent` run. The backup path calls `updateIJCModule` and `updateIJCPrograms` when `backupInConfiguration` or `backupInProgramming` is set. All of these are module-level or program-level operations mixed in one class.

The networking layer now splits into `NetworkingModule`, `NetworkingProgram` and `NetworkingPool` under a `networking` package, and the other activities are moving the same way. They are singleton objects reached through `INSTANCE`, so each call here becomes `NetworkingModule.INSTANCE.x(...)` or `NetworkingProgram.INSTANCE.x(...)`. The split is simple: everything about the module itself, its alerts, backups and IJC module status goes to the module object. `updateIJCPrograms` and `IJCReportProgramsDatasSent` go to the program object. I could keep a thin static facade so nothing here has to change, but that would keep alive the class the migration is trying to retire. The sibling screens call the new objects directly, so I will do the same for consistency.

The signatures on the module side are not all the same as before. `updateIJCModuleStatus` and `IJCReportModuleDatasSent` now take two more callback arguments. These call sites never waited for a result, so I pass `null` for both, which keeps the same fire-and-forget behaviour. `updateIJCModule` also takes two trailing callbacks, but a bare `null` in the first slot appears to be ambiguous between overloads. So I cast it to `(Runnable) null`, the form the other activities use. `getModule` gains a trailing boolean. I pass `false`, as the sibling screens do. I still need to confirm in the networking code what that flag controls and that `false` matches what the old call did implicitly. `getModuleAlerts`, `ackInputsAlerts`, `ackOutputsAlerts` and `addBackup` keep their argument lists, so only the receiver changes there.

The callback structure should stay as it is. The alerts read must stay nested inside the module read's success runnable, so the UI is still refreshed before the alerts popup check. The failure runnable of `getModule` still shows the popup and calls `updateUI`. The new boolean goes after that failure runnable, so I need to be careful with the closing braces. Busy handling is unchanged. `showBusy(false)` still follows `updateIJCModuleStatus` in the status handler. The automatic backup still copies `identique` into the final `lastIsIdentical` before the callback captures it.

Beyond this file, the import of the old class has to go, and every remaining `Networking.` reference in the activity has to move over. Any that is missed will fail to compile once the old class is deleted, which makes it easy to find. The other screens (light, sensor, pool program) are being moved to the same calls, so the nullable-callback conventions should match across them.

A test, or at least a manual check, should confirm these points. A module read that succeeds fetches the alerts and then refreshes. A failure at either step shows the no-internet popup. Acknowledging inputs triggers a status re-read, and acknowledging outputs triggers a full info request. A status event with pending modifications stores an automatic backup and then sends the IJC module status update. A completed send reports both module and program data. The backup flags still call the IJC module and programs update independently. Passing null callbacks must not throw in the new implementations.